The all-apps screen's code is hard to read because it uses bare numbers where the platform and our adapter have named meanings. The grid span logic switches on raw view types 0 and 1, and the uninstall button adds intent flags as 67108864 and 268435456. We want this code to say what it means, with no change in behaviour, so future edits don't misread it.

In FragmentAllApps the GridLayoutManager's SpanSizeLookup switches on MenuApps.getItemViewType(position). It gives case 0 one column, case 1 the full numberOfColumn, and the default the full row as well. The comment describes "view type 0" as an app cell. These literals only make sense if you already know how AdapterMenuApps numbers its types. The uninstall click handler builds an ACTION_UNINSTALL_PACKAGE intent and calls addFlags(67108864).addFlags(268435456). Those are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so.

My plan is to switch on AdapterMenuApps.ITEM and AdapterMenuApps.HEADER rather than 0 and 1, and to use the Intent constants by name. Both case labels need compile-time constants, so I need to confirm the adapter exposes ITEM and HEADER as static final ints equal to 0 and 1. If it doesn't, that has to be done there first. I'll also reword the comment so it says "ITEM" and not "view type 0". The same switch in the other copy of FragmentAllApps, and the magic numbers in FragmentRecent and SplashScreensActivity, get the same treatment. Behaviour must stay identical, so a test should check that the span sizes are still 1 for apps and numberOfColumn for headers, and that the uninstall intent carries the same flags.